The code in FloatBallManager that shows the floating ball builds its window layout params from raw numbers. The window type, pixel format, gravity, flags, cutout mode and size are all bare integers. A reader cannot tell what window is being requested without looking each value up, and a wrong number would be easy to miss. The params should state their intent by name, so they can be reviewed and changed safely. The ball must look and behave exactly as it does today.

Right now the window setup in FloatBallManager fills a WindowManager.LayoutParams by hand. It sets type 2, format -3 and gravity 8388659, and only the gravity has a comment saying it means start and top. It ORs 256 and 512 into the flags, sets layoutInDisplayCutoutMode to 1 on API 28 and up, then ORs in 8 and sets width and height to -2. Each of these is a framework constant written as a literal. TYPE_APPLICATION is 2, PixelFormat.TRANSLUCENT is -3, Gravity.START | Gravity.TOP is 8388659, FLAG_LAYOUT_IN_SCREEN is 256, FLAG_LAYOUT_NO_LIMITS is 512, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, FLAG_NOT_FOCUSABLE is 8, and WRAP_CONTENT is -2. Nothing is broken. The problem is that the intent is hidden, and a reviewer has to decode every value.

I will swap each literal for its named constant and add an import for android.graphics.PixelFormat. The rest of the code already uses WindowManager.LayoutParams. Gravity probably already has an import, since the code uses it elsewhere, but I will confirm that it compiles. I will leave the statement order alone, along with the SDK_INT checks at 30 and 28, the setFitInsetsTypes(0) call and the x/y position math. I could pull the whole setup into a helper, but for now I only want to name the values, not change the structure or behaviour.

The main risk is a wrong substitution. The flag value 512 could be mistaken for another flag, and the cutout mode 1 must be SHORT_EDGES and not DEFAULT, which is 0. So I will check each constant's numeric value against the old literal. A useful test captures the LayoutParams passed to windowManager.addView and checks the type, format, gravity, flags, cutout mode, width and height. These should match the old values exactly, for both a left-side and a right-side xRatio.